In the bookshelf scene, tapping the exit area or picking a choice hotspot ends the whole update for that frame. Any other touches in the same frame are dropped and the rest of the frame's work is skipped. Each tap should only finish its own handling.

Right now, a touch inside exitArea sets scriptRunner.exitRequested and then returns from the method. In choice mode, a touch on one of the hotspotAreas marks scriptRunner.choiceSelected at that index and also returns. That return leaves the outer touch loop and skips whatever comes after it in the method, which is probably the per-frame update. So one tap silently swallows the other touches in the same batch, and the scene loses a frame of work. I want to keep the exit check but use continue, so the loop moves on to the next touch. For the choice, break is enough: it stops scanning hotspots once one matches, which keeps the one-choice-per-touch behaviour.

I still need to check what runs after the hotspot loop inside the outer loop body. Once the code breaks instead of returning, that code now runs for the same touch, and it must not also treat the tap as a page advance or a reveal. Another edge case is a frame where an exit tap is followed by a choice tap. Both are now recorded, and whatever reads exitRequested should still behave sensibly. A test should feed several touches in one frame and check three things: every touch is handled, only one choice flag is set per tap, and the code after the loop still runs.